Every network reply handler for relations and profiles repeats the same routine. It builds its result event twice, once for success and once for failure, passing the sender, a success flag and an error code by hand, and then remembers to post it. It also keeps its own copies of request fields such as the target uid that the event already carries. This is noisy and easy to get wrong: an event could go out twice, not at all, or with the wrong flag. The relation-change reply should behave exactly as today while following one consistent pattern with the other handlers.

Today RelationNet extends ApiBaseHandler and stores targetUid and relationOp in its own fields. In onSuccess it creates a RelationModifyEvent with flag true and error code 0. It reads the previous relation from RelationService, takes the new relation from the JSON "relation" field, stores it as a RelationVO, notifies RelationChangeHandler.onRelationChanged, and posts the event. In onFailure it creates a second event with flag false and the error code, fills in the relation currently held in RelationService, and posts that. The handlers for relation loading, profile loading, say-hi content and location locate all repeat the same shape.

I am moving these handlers onto ApiResultHandler, which takes the result object up front. The handler then only fills in the payload on success, and the shared code is meant to set the flag or error code and post. The event already carries targetUid and relationOp, so the handler's own fields can go, and onSuccess reads them from the event. RelationModifyEvent's constructor shrinks to sender, targetUid and relationOp, and calls the single-argument NetResult constructor. I still need to check any other code that builds this event with the old five-argument constructor.

The tricky part is failure. Unlike the plain handlers, this reply must still report a relation when the call fails: the relation as RelationService knows it, unchanged. So I keep an onFailure override that fills result.relation from RelationService.getRelationType and then hands off to super.onFailure. The order matters, because the base posts the event, and the relation has to be set before that happens. Likewise onSuccess must stop calling post itself, or the event would go out twice. I also need to confirm that the base posts only after the subclass's onSuccess returns.

A test should pin down that a success reply posts exactly one event. That event should have a positive flag, the relation from the JSON, RelationService updated, and RelationChangeHandler called with the previous relation and the original op. A failure should post exactly one event carrying the error code and the relation RelationService held before the call.